On a phone-sized screen, the video player's control bar has no test guarding its layout. Nothing checks that the title, the seek bar, the like button and the download button all fit the screen, or that dragging along the seek bar moves playback forward. A layout regression could push the buttons off the right edge or make the bar unusable and still pass the suite. The video player test should cover this on the phone configuration, so that small-screen playback controls stay usable.

The player test already plays a clip, switches quality to mid through the dialog, and checks the stored PREF_QUALITY preference. After that it waits for the watched hit on the stub server and then checks the ad hit. Nothing in between looks at the controls. I want to put the new checks right after the quality switch, while the clip is known to be playing. The controls may be auto-hidden by then, so if video_progress isn't shown I first tap the decor view with a zero-length Run.swipe. The coordinates 160, 235 are probably somewhere mid-screen on the phone configuration. Then I assert that the bar is shown and that the title has a non-zero width, meaning it wasn't squeezed out.

To check that the buttons fit, I need each button's right edge in window coordinates. So I'll add a small helper, right, that uses getLocationInWindow plus the view's width. I compare that against the decor view's width for btn_like and btn_download. Comparing window positions is more robust than checking layout params or parent bounds, because clipping by a parent wouldn't show up in those.

For seeking, I take the bar's window location and swipe horizontally at its vertical middle, from 10% to 90% of its width. Then I wait up to 1000 ms for the player's getRealCurrentPosition to pass 70% of the video view's getDuration. That threshold leaves slack for rounding and for touch slop while still proving the drag took effect. The tap helper further down already uses the same location-and-swipe approach, so this stays consistent with it.